The bucket-failure callback on CommonUpload's GetOssBucketListener is named getOssBucketFail. The name reads like a getter instead of an event notification, which makes implementations confusing to read. I want the callback renamed to follow the usual on-event naming. Every implementer and every doc comment that mentions it should be updated to match. The behavior stays the same: it is still called on a failed or empty bucket fetch, still off the main thread.

Today CommonUpload.toUpload requests the OSS bucket through BaseApi, and the doc comment says the request is retried up to 2 times, 1 s apart. It calls getOssBucketListener.getOssBucketFail() in three places: in onError after the retries run out, in onNext when the response succeeds but getData() is null, and in onNext when isSuccess() is false. Each call is guarded by a null check on the listener. The name getOssBucketFail looks like an accessor, not a notification. That is misleading at the implementation site in BaseUploadFileActivity, where the method resets isBaseEnable and dismisses the dialog. I'll rename it to onGetOssBucketFailed, a past-tense on-prefixed name that matches the listener idiom. I'll keep the interface shape and the call sites as they are, because adding a second method or a default bridge would only leave two names for one event.

Renaming the interface method breaks every implementer until it is updated. BaseUploadFileActivity needs its override renamed, and any other implementers in the project still need a search. The doc comments in both files name the callback, so they change too. While I'm in startUpload, I'll rename its local success to hasVideo, since it only records whether a video was picked and selects the dialog text. No behavior changes, so the real check is that the project compiles and the failure path still restores touches.